When a loader's command uses the caller's data as a placeholder, the whole data string ends up as a single argument to the launched process. Callers pass data that is itself a command line, such as -f "<patch.xml>" -k <target>, and the tool receives it as one word instead of separate options. A word in the command that is only the data placeholder should expand into the data's own arguments, with quoting respected.

Right now ProcessLoaderHelper splits the loader's command on whitespace with a StringTokenizer, sizes cmdarray to countTokens(), and then substitutes property values into each token. Because the split happens before substitution, any value with spaces stays inside one argument. That is deliberate for ordinary values like paths. It is wrong when the DATA_ATT value is a full argument list, because the child process gets "-f x.xml -k t" as one argv entry. Splitting the data with a plain StringTokenizer would not work either, since quoted paths with spaces would break apart. Ant's Commandline.translateCommandline already handles quotes, so I'll use it.

I'll expand only a token that equals DATA_ATT exactly, and only when the property is set. A placeholder embedded in a larger token, like --in=[DATA], keeps the current one-argument substitution, and so does a missing data property. The expanded words go into a list first. Then cmdarray is sized from that list and the existing substitution loop runs over it. This means expanded words still pass through the key replacement, so data that contains another placeholder may get replaced, the same as the existing Properties-order note says. Ant needs to be on this module's classpath, which still needs a check. Tests should cover quoted data with spaces producing separate arguments with the quotes dropped, an embedded placeholder staying whole, and a missing data property leaving the literal token.